Several bean `hashCode` methods declare a `PRIME` multiplier but then multiply by a hard-coded 59. That leaves the local unused, draws warnings, and misleads readers into thinking `PRIME` controls the result. The hash should actually use the declared multiplier, and the hash values must stay exactly the same.

Right now `hashCode` here starts from 1 and folds in `serviceFeeId`, `oldBillStatus`, `billId` and `orderYearServiceFee` as `result * 59 + fieldHash`, with 43 standing in for a null field. The sibling BOs do the same after declaring `int PRIME = 59`, so the declared constant is dead code. Anyone who edits `PRIME` would see nothing change. I could delete the `PRIME` locals instead. I prefer to use them in the multiply step, because that names the multiplier in one place per method and keeps the familiar shape of these methods.

The key constraint is that no hash value moves. So I need to confirm that `PRIME` is in scope and equals 59 in this method and in every other file I touch. Field order and the null constant 43 stay as they are. A test should pin concrete values. This class's existing comment lists a sequence of intermediate results that should still hold. In the `billId`-only classes, a super hash of 1 with `billId` 7 should still give 66, and a null field should still contribute 43. Equal objects must keep producing equal hashes.